The view's loader hook is called `onStart`, which reads like a lifecycle callback and is easy to confuse with the framework's own `onStart`. Rename it to `onLoadingStarted` in the listener and in every caller, including this section-update callback. Then it is plain that it only shows a loading state, and no call site is left behind.

UpdateCallback5 calls `presenter.view.get().onStart()` first in both `onSuccess` and `onFailure`, before it passes the response on or parses an `ApiException` error body. A lifecycle-sounding name on a loader hook invites mistakes, such as overriding it expecting lifecycle semantics, so I'm renaming it to `onLoadingStarted`. I'm not adding a second method that forwards to the old one, because that would keep the ambiguity alive. A straight rename across the listener and all callers is cleaner, and the compiler will flag any caller I miss.

The control flow stays exactly as it is. The loader call still comes first on both paths, and the inner try around `onError` still keeps failures there away from the outer catch. The class doc and the inline comment name the hook, so they need updating too. The presenter's captcha and rating paths also call it, and the listener interface and its implementations need a look. A test should check that `onLoadingStarted` is called before `onTrendingItemSelected` on success, even with a null response. It should also check that it is called before `onError` when an `ApiException` has an error body.